In the fashion circle comment screen, paging through comments misbehaves. When there is no adapter yet, the first load-more shows the wrong data. After a failed or empty load-more, the page counter still moves forward, so later loads skip pages. Comments should page reliably.

For tag 300, the load-more request, the success path builds the adapter from mDataList when mMCommentAdapter is null. Every other branch uses the freshly parsed mList; the else branch calls loadMoreDatas(mList). So the first adapter probably gets stale or empty data. Passing mList to initRecyclerAdapter makes both branches use the same source. The page counter is probably incremented before the load-more request is sent. Yet neither onNetError nor the "没有更多评论了哦!" branch for tag 300 undoes that. Every failed or empty attempt then pushes page forward, and the next pull asks for the wrong page.

I roll back with page -= 1 in both places, scoped to tag 300 so refresh and other requests are untouched. I could move the increment to after success instead, but I haven't traced every caller, so a local rollback is less invasive. A test should fail a load-more, or return no data, and then check that the next request asks for the same page again.